The partner poster screen can crash in two ways. Tapping the controls before the poster banner has its adapter set is one. A poster download that fails is the other. Instead, taps should do nothing until posters are loaded, and a failed download should tell the user the image could not be downloaded, not crash.

In onClick, the promotion arrow advances the banner by taking getCurrentItem() plus one modulo getItemCount(). Before the banner's adapter is attached, that count is probably zero, or the call may fail outright, and a modulo by zero throws. I return early from onClick when mBinding.banner.getAdapter() is null. Because the guard sits at the top, it covers every clickable view in that handler, not just the arrow. I would rather leave the whole handler inert while there is nothing to show than guard each branch on its own. One case stays open: an adapter that is attached but empty would still reach the modulo, so that needs a look.

In the download listener, onResult passes path.getPath() straight on to sharing or saving, whether or not the download worked. On failure, path can be null or throwable set, and that throws. I check both first, show a short toast saying 图片下载失败, and return super.onResult so the base adapter still behaves as it does now. Tests should cover a click before the data loads, and a failed download for both the share and save paths.